There is no GUI test proving that ArmorChanger rules built in the panel change how worn armour is drawn and get saved. A new panel test in the gui package needs to build a leather chestplate of a given colour and read the colour the dye hook reports. Today the only code that does this is private to the module test.

ArmorChangerModuleTest is package-private. Its helpers `chestplate(int)` and `colorOf(class_1799)` are private static. `chestplate` makes a leather chestplate with display.color set. `colorOf` calls the DyeableItemMixin hook `x_x$overrideLeatherColor` by reflection and returns either the override colour or null when the stack's own colour should be used. The new ArmorChangerPanelTest lives in zenvera.x_x.gui and wants exactly these two behaviours. It needs them after adding a held chestplate and typing a new colour, to check that 0x00FF88 is reported for the matching stack and null for a different one. Copying the reflection code into a second test would let the two drift apart. So I'll make the class and both helpers public and add a short doc line to `chestplate`.

Nothing else in the module test changes. The panel test imports the helpers statically. It should pin down that the typed colour applies only to chestplates with the original colour, 0x112233.